The circle screens refer to support-library types and methods by short, unclear names: the fragment manager is fetched with `i()`, the pager adapter takes an `ab`, fragments are typed as `u`, and arguments are attached with `g(bundle)`. These do not line up with the support library the app is meant to build against. The screens also send their JSON requests through a request class inside the project rather than Volley's own.

The all-circles screen and its siblings should use the standard fragment and request APIs, so the code builds and stays readable. Behaviour should not change: one tab per circle category, each tab fragment receiving its category id, and the circle list loaded once.

In `AllCircleActivity`, the load path builds a `JsonObjectRequest` from `AppConstants.RECIPE_NAME` plus `CommonParam.commonParam()`, with `AllCircleLoadListener` and `AllCircleErrorListener`, and hands it to `RequestManager.getInstance(context2).add(...)`. `initIndicatorView` sets up the inflater and then installs a `CirclePagerAdapter` built from `i()`. The adapter's `getItem` creates a new `CircleCategoryFragment` for each position and puts `categoryIds.get(position)` into a bundle under `categoryArgKey`. It attaches that bundle via `g(bundle)`. The names `i`, `ab`, `u` and `g` are unclear, and they are the real problem here. I read them as `getSupportFragmentManager()`, `FragmentManager`, `Fragment` and `setArguments` by their roles.

I want to replace them with those real support-library names rather than wrapping them behind helpers. Sibling classes such as `CircleActivity`, `CirclePostListActivity`, `MyTopicFragment` and `CircleCircleFragment` use the same odd names, so they need the same conversion. That includes lifecycle methods like `onCreate`, `onCreateView` and `onResume`, plus `getArguments()` and `getActivity()`. Fixing only one file would leave the build broken.

For networking, I'm switching the import to `com.android.volley.toolbox.JsonObjectRequest` and keeping the project's `RequestManager` from the `network.request` package. I'm calling `addToRequestQueue` instead of `add`. I still need to confirm `RequestManager` exposes that method and accepts a Volley `Request`. The four-argument constructor with a null body is probably Volley's GET overload, and its listener types must match what `AllCircleLoadListener` and `AllCircleErrorListener` implement. Some files import the request classes from a `network.client` package instead, so I'll unify them on `network.request`.

The edge cases are mostly about keeping the tab-to-category mapping intact. Each `getItem(position)` must still return a fresh fragment whose arguments carry the id at that same index. `CircleCategoryFragment` presumably reads it back through `getArguments()`, which needs a look. A test should assert that for each position, the adapter's fragment has `categoryArgKey` equal to `categoryIds.get(position)`. It should also check that loading the circle list enqueues exactly one request with the expected URL.